The floodlight auto light dialog sends a live preview every time a slider moves, but every message carries the same ManualDataBean instance. When sliders move quickly, earlier queued messages can end up holding later values, or values that are only partly updated, before the handler gets to them. The device preview can then skip or misreport intermediate states. Each preview message should carry its own snapshot of the four slider values as they were at send time. The R5 and R6 auto light dialogs need the same fix.

Right now setTimeDotBean creates one ManualDataBean. sendLight then fills that same object from the four seek bars, sets the device name from timeDotBean's id, and posts it as msg.obj with what = 13 to myThreadHandler.revHandler. The comment there even says the payload is the shared bean, not a copy. The handler probably runs on a separate thread. So a message that is still waiting in the queue keeps a reference to an object that the UI thread keeps writing to on every progress change. The receiver can see a later slider state, or a mix of old and new fields.

The simplest fix is to allocate a fresh ManualDataBean at the start of each sendLight. Then each message owns its payload outright, and nothing writes to it after it is posted. I could copy the shared bean just before posting, or synchronize access to it. A copy still leaves the shared instance as the thing that gets mutated and adds a copy step for no benefit. Locking would bring the UI thread and the handler thread together over something that is cheap to allocate. A side effect is that sendLight no longer needs setTimeDotBean to have created the bean first. It still needs timeDotBean to be set, so I'll update the class doc so it only names timeDotBean as null before setup. I'll also rewrite the setTimeDotBean and message comments so they stop promising reuse. SetR5AutoKingLightDialog and SetR6AutoKingLightDialog have the same pattern and get the same treatment.

A test should fire sendLight twice with different slider values and check two things: the two posted msg.obj references are distinct instances, and the first one still holds its original light1 to light4 values after the second send.